When Firebase hands the app a new push token, the app stores it in the CommSettings pref pushnoti, but the comm server never learns it. An initPNS request sent without a payload goes out with an empty dataset, so the server has no clientid to keep for the account and cannot push to this device. The token should reach the server as clientid under the account's ak, while the subscription to the "global" topic still happens. The existing test for job 80 only proves a Firebase failure and should instead check this whole path end to end.

Today, in CommMgrUtil.buildParams, a request without a payload gets default fields only for register (type 0: useremail and userpassword) and logoff (type 5: the session key sk). Every other type, initPNS (type 11) included, gets an empty dataset. So even when the new-token path saves the token as pushnoti, an initPNS built from stored state carries nothing the server can record. The job 80 test hides this. It checks only the pref, then expects idling the main looper to throw an IllegalStateException that mentions FirebaseApp, because the registrationComplete receiver asks Firebase for the "global" topic and no Firebase app is running.

I fill the default for type 11 the same way as the others: put clientid from prefs.getString("pushnoti", ""). This fits the existing pattern of reading stored credentials when there is no payload. Making every caller pass the token in a payload would spread the same lookup across call sites. A caller that does pass a payload still wins, because the defaults apply only without one. If no token has been stored, clientid goes out as an empty string, just as the other defaults fall back to "". Whether the token callback actually fires initPNS after saving the pref is probably handled in the service or the receiver, and I need to confirm that.

The test becomes a real round trip. It starts CommServer on 8080 and stops it in a finally block, so a failure doesn't leave the port bound. To get past the FirebaseApp error instead of asserting it, I acquire and close a content provider client for the package name plus ".firebaseinitprovider". That starts Firebase through its manifest provider, the way a device would at launch, so the topic subscription no longer throws. Then I call onNewToken("token-42") on the service set up by Robolectric and idle the main looper so the broadcast and receiver run.

The test pins down two things. The pref pushnoti must equal "token-42". The server's pushclients table in commserver_accounts must then hold exactly one row, with ak equal to the client's stored ak and clientid token-42. The request is asynchronous, so I poll with AppHarness.waitFor for up to 5000 ms rather than assert right away. A small helper runs the SELECT of ak and clientid and wraps SQLException as IllegalStateException so it can sit inside the lambda. Matching the whole row list also catches duplicate rows or an empty clientid.

The assertThrows import goes away and SharedPreferences, CommServer and SQLException come in. The test name changes to say that the token is also sent. I also update the buildParams javadoc so it lists the initPNS default next to register and logoff.